The placeholder payment-card adapter no longer fits the rest of the codebase. It extends the paging adapter, takes a diff callback, and uses the view holder, null-check helper and enum-entries type under library names that the surrounding adapters are moving away from. The sibling payment adapters are being brought onto the types the project actually builds against. This one needs the same treatment so the payments package builds consistently. Its visible behaviour must stay exactly as it is: a blank title and a grey card for every row.

EmptyOptionsAdapter extends PagingDataAdapter and receives a DiffUtil.ItemCallback in its constructor. Its bind and create methods use RecyclerView.ViewHolder, check parameters with Intrinsics.checkNotNullParameter, and hold DeliveryNoteState.entries in an EnumEntries local. On bind it passes b(i) to NullChecks.ensureNull, casts to EmptyOptionViewHolder, clears textViewTitle and greys the card. On create it inflates PaymentOptionItemBinding and wraps it in EmptyOptionViewHolder. None of that logic needs to change. What needs to change is which types it names.

The other payment adapters, both PaymentOptionsAdapter variants and PaymentMethodAdapter, are being moved onto the project's own types. The base adapter becomes w4.i3_2, the view holder becomes androidx.recyclerview.widget.e2_2, the item callback becomes z_2, parameter checks go through eo.a_2.w, and the enum-entries type becomes cb.j_2. These names are unclear to read. Still, this is what the rest of the package is settling on, so this adapter probably has to match. I could keep this one class on the library names. But then its superclass and override signatures would disagree with its siblings and with whatever supplies DIFF_CALLBACK and b(i). It is better to follow the same mapping exactly. That means swapping the imports, the extends clause, the constructor parameter, both override signatures, both null checks and the type of the entries local.

The mapping has to keep the overrides valid. onBindViewHolder must still take the holder type i3_2 expects, and onCreateViewHolder must still return it. I should also confirm that eo.a_2.w behaves like the old parameter check, throwing on null with the given name. The cast to EmptyOptionViewHolder only holds if that class now extends e2_2, so it and the shared holder classes probably need the same change. NullChecks, PaymentItemDiffCallback and DeliveryNoteState.entries are used unchanged here. Their declared types still need a look to be sure they line up with z_2 and cb.j_2.

A test should check that onCreateViewHolder returns an EmptyOptionViewHolder bound to an inflated item. It should check that binding sets the title to an empty string and gives the card the grey background, even for a recycled holder that showed text before. It should also check that passing null as the holder or the parent still throws with the "holder" or "parent" name.